The NR state reader uses bare numbers for the flags passed to writeToParcel and for the API level that gates the retry path, and its test does the same when faking an older SDK. Readers cannot tell what these numbers mean. The code should state its intent clearly, without any change in behaviour.

Today both parcel snapshots, one of the ServiceState and one of the NetworkRegistrationInfo, call writeToParcel with the literal 1. The fallback after a failed parse only retries with one extra field skipped when buildInfo.sdkVersion is at least 33. Both numbers are correct, but only the nearby comment explains the 33, and nothing explains the 1. I want to use the framework's own names instead: Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the flag whose value is 1, and Build.VERSION_CODES.TIRAMISU, which is API 33. This keeps the values exactly as they are. The parse order and the read sequence after setDataPosition(0) do not change. The comparison stays greater-or-equal, so API 33 itself still takes the retry path.

This needs imports for Build and Parcelable. In the test, the SDK_INT override that fakes API 32 should use Build.VERSION_CODES.S_V2, so the "below Tiramisu" case is explicit. The test should still show that the old-SDK reader returns null without retrying and that API 33+ does retry. Since the values are the same, any existing test should keep passing unchanged.